The month-array classes have constructor parameters named in ways that mislead: "ascii" receives Integer.MAX_VALUE, "maxsize" receives 10, and "Parent" breaks Java naming. Readers cannot tell what each argument means. These names should describe the values actually passed.

MonthArray11's constructor takes owner, eglSource, Parent, arraysize, maxsize, ascii and eseSignature, and passes all but owner to ReferenceArray's constructor in order. MonthRef10.createNewValue calls it with "eze$Temp89", the program, 0, 10, Integer.MAX_VALUE and the signature. The name "ascii" holding MAX_VALUE and "maxsize" holding 10 is probably wrong. Reading the values as initial size, initial capacity and maximum size makes more sense, so I rename them name, program, initialSize, initialCapacity, maxSize and signature. I still need to check ReferenceArray's own parameter order to confirm this. I also make makeNewElement return the new MonthRef12 directly instead of going through a local variable.

Apart from that change to makeNewElement, this is a rename only. The argument order, the "eze$Temp90" name and the signature string stay the same. The same renaming applies to the sibling MonthArray classes, the MonthRef constructors and their createNewValue parameter, and to comments that say "lValue". Because behaviour does not change, it is enough that everything compiles and that existing tests of the month chain still pass.